The invitation screen test only checks the install reward amount on its own. It never checks that each reward row shows its label, amount and unit together. A broken or mislabelled row could go unnoticed. The test should pin down the whole visible text of both the registration and install reward rows.

Today MineTest opens InvitActivity_ from the mine menu and waits until invit_register_moneny reads "5.00". It then compares only the text of invit_install_moneny against "20.00". That catches a wrong number but not a missing or swapped caption, and not a lost "元" unit. A layout change could drop a label, or put the install figure under the registration caption, and the test would still pass. Other tests are being tightened the same way, asserting on what the user actually sees.

Instead of adding a findViewById for each label, I'll use AppRun.texts on the row containers invit_register_layout and invit_install_layout. I'll compare the result against the exact ordered list: "注册奖励", "5.00", "元" and "安装奖励", "20.00", "元". That pins order and completeness per row and replaces the single install assertion. The existing until() stays, so the amounts have loaded before the comparison. I probably need to confirm that texts returns the views in layout order and that no hidden views inside those containers add extra entries.